ShopDetailAdapter does not compile against the real AndroidX and Glide libraries. It imports NonNull from a bare `annotation` package, and its Glide request chains for ad banners and shop goods pictures call methods named `w0`, `x` and `l`, which the public API does not have. The adapter should build again and keep its existing image behaviour: a placeholder while loading, the same drawable on error, and a center crop.

At the moment the adapter imports `annotation.NonNull`, which is not an AndroidX package. The ad binding and the goods binding both chain `.w0(drawable).x(drawable).l()` between `load` and `into`. Going by the arguments and the order, `w0` with a drawable is probably the placeholder, `x` with the same drawable is probably the error fallback, and the argument-less `l()` is probably the center-crop transform. I map those calls to `placeholder`, `error` and `centerCrop`, and I point the import at `androidx.annotation.NonNull`. I don't want to add a RequestOptions helper or change the drawables. The two call sites use different fallbacks, `bg_goods_image_placeholder` for ads and `app_logo` for goods, and both must keep them.

The same pattern shows up in sibling files: the goods detail activity, GoodsDetailSheet, RecommendAdapter, GroupBuyAdapter and CartGoodsAdapter. I fix those the same way, including the ViewPager2 callback registration and the `@o0_2` annotations. Evaluate avatars never had `l()`, so I leave them uncropped rather than adding a crop. There is no clear unit test for Glide chains. The real check is that the module compiles, and then a manual look that ads and goods show their placeholders, error drawables and cropped images as before.